In ModuleParser.parseModules the local variables are named array and array2. The names say nothing about what they hold: the list of parsed modules from the JSON, and the SimpleModuleConfig results built from it. That makes the method hard to read and easy to misread during review. The locals should have names that describe their contents. Behaviour must stay exactly as it is, including returning null on any parse or mapping failure and an empty array for an empty module list.

Today parseModules deserializes the byte data into a ModuleConfig and takes its getModules() list into a local called array. It sizes a SimpleModuleConfig[] called array2 to match that list. Then it loops over every entry, copying the controllers, the fragments (into the messages field) and the id, version and signature (through a ModuleInfo). Any exception resets array2 to null, and array2 is returned. The only trouble is naming. Inside the loop, array.get(i) and array2[i] sit side by side, and it is easy to mix up which one is the input and which is the output.

I will rename array to modules and array2 to configs. These match the getModules() source and the SimpleModuleConfig element type. I am deliberately not restructuring anything else. I could hoist modules.get(i) into a local or switch to an enhanced for-loop, but that is a separate change. A rename keeps this one trivially reviewable. The same kind of rename is happening in other classes alongside this one, for example bitmap2 becoming sharePic and imageSize2 becoming targetSize, so a pure rename here matches that effort.

Edge cases stay exactly as they are. configs still starts as null, the catch block still sets it to null, an empty list still produces an empty array, and modules stays final. These are method locals, so no callers need updating. A test should check three things: a valid payload maps every field correctly, an empty module list returns a zero-length array, and malformed data returns null.